Several Robolectric tests (trainer, monitor, fly) each copy the same steps to get from the home screen into a game: click the level button, take the started intent, stop home, build the next activity. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to launch a level from home.

Today TrainerTest.startTrainer, MonitorTest.startBenchmark and FlyTest.startGame all repeat four steps. Each calls Homes.button(...).performClick(), pulls the intent with Host.next(home.get()), pauses and stops the home controller, then calls Host.build(intent) typed to its own activity. Homes already holds small home-screen helpers such as button and closeDialog, so a launch helper belongs there too. I make it generic over T extends Activity so each caller keeps its typed ActivityController without a cast. Android's Activity import then has to be added to Homes.

The helper only does the click and the hand-off. Anything before or after stays with each caller, such as FlyTest closing a dialog first, or the survey and go dialogs that come next. The callers can drop their Intent imports once they no longer use it. Home is left stopped, matching what each test did before. The existing tests should still pass unchanged, and that is the check that the steps match.